The category list screen no longer fits the rest of the app after the popup-menu classes moved packages, so it needs to build again against their new location. Its fields are also hard to follow: several intents and lists have placeholder names like "unused" that hide what they hold. Other parts of the project are being tidied the same way. The confirmation dialogs for deleting a category need to be wired to the right listeners. Classes in the same package also need to start category entry, reset the task list and re-create the data helpers, without reaching into private state.

Right now this activity imports ActionMenu and PopupMenuItem from com.lordero.taskease.ui.popup. The neighbouring screens, such as NearestList and TaskListDashboard, now take them from com.lordero.taskease.widget.popup, so this file has to follow or it will stop compiling. While I'm in here I also want to fix the naming. The menu field is called optionsPopup even though it holds an ActionMenu. There are eight Intent fields named unusedIntentD through unusedIntentK, plus unusedList, unusedChildList, and a Label field just called label. Those names say nothing about what the fields are for. NearestList already uses names like routeIntent, favoriteIntent, settingsIntent and helpIntent, and I want this screen to match.

So I'll rename the menu to actionMenu. The eight intents become routeIntent, favoriteIntent, todoEntryIntent, todoListIntent, taskListDashboardIntent, nearestIntent, settingsIntent and helpIntent, one for each menu destination. The two lists become categoryTasks and childLocations. The Label created in onCreate becomes selectedCategory, since it stands for the category being acted on. These fields are package-private, not private. That means other classes in the package, the dialog listeners especially, may refer to them by their old names, so I still need to search the package for every use and update it. Otherwise the build will break somewhere other than this file.

Next are the delete dialogs. In the first confirmation, the "No" button uses CategoryLocationDeleteListener. A class whose name talks about deleting is an odd fit for the button that cancels. I'll switch it to CategoryErrorDialogListener. I still need to check that this class exists with a constructor taking the activity, and that it only closes the dialog. The second dialog warns that related tasks will also be deleted. Its "Yes" button currently uses CategoryTasksRemoveListener. I'll point it at CategoryRemoveListener with the same rowId, which is the listener the first dialog's "Yes" already uses. That way both confirmations go through one removal path. I should read CategoryRemoveListener first to make sure it also removes the related tasks, because that is exactly what this dialog promises the user. The "No" button there keeps CategoryWarnDialogListener.

For the listeners to do their work without touching private members, I'm changing startCategoryEntry from private to package-private and final. The lazy creation of categoryEntryIntent and the request code 3 behaviour stay as they are. I'm also adding two small helpers. clearCategoryTasks empties categoryTasks. initializeDaos creates fresh CategoryDao, LocationDao with the application context, and CatLocDao instances. I'm choosing accessor methods over making more fields visible so the lifecycle stays inside the activity. Marking them final keeps subclasses from changing what the listeners depend on.

There are a few edge cases. initializeDaos assigns categoryDao and addressRepository again, which onCreate already sets. Calling it after onCreate is fine, but it throws away any state those objects were holding. If any code still keeps references to the old ones, it would be working with stale objects. clearCategoryTasks only empties the list. Any adapter built on it probably still needs a refresh, so callers should deal with that. Most of the renamed intents are probably created lazily, like categoryEntryIntent, so they can still be null until their menu item is first used.

A test should pin down a few things. The activity should compile and run with the widget.popup menu classes. The "Yes" on the related-tasks dialog should invoke CategoryRemoveListener with the right rowId. The first dialog's "No" should leave the category and its locations in place. Calling clearCategoryTasks should leave categoryTasks empty, and initializeDaos should leave all three data helpers set to non-null instances.